The chart base class keeps its two value axes and two axis label views in fields and setters named as title and axis "styles" and "fonts". They are nothing of the kind, and the names hide which value is the primary and which the secondary axis. Rename them to say what they hold, with no change in drawing.

Today ChartBase has four protected fields: titleStyle and axisStyle, both ValueAxis, and titleFont and axisFont, both BaseView. They are filled through setTitleStyle, setAxisStyle, setTitleFont and setAxisFont. PlotView passes entry.getAxis() to the title style and entry.getSecondAxis() to the axis style. It also passes its primaryAxis view to the axis font and its secondaryAxis view to the title font. That crossing is easy to get wrong. In GridLineRenderer, for example, titleFont is checked as an XAxisLabelView and axisFont as a YAxisLabelView. I will rename the fields to primaryAxis, secondaryAxis, primaryAxisView and secondaryAxisView, and the setters to match. Each field must keep the value it holds today.

The fields are protected and are read directly in subclasses. So every user must change along with it: the GridLineRenderer step and axis-type logic, including its titleFontType local and its comments, RadarChart's ring range and reversed check, the per-series constructors in AreaChart, ColumnChart, LineChart, ScatterChart, RadarSeriesLayer and RadarColumnLayer, and the setter calls and comment in PlotView. A test should confirm that behaviour is unchanged. With an XAxisLabelView set as the secondary axis view, valStepX should come from that view's scale. RadarChart should take its ring count from the primary axis.